The distance unit shown for BLE tags is often wrong. A distance MSB of 0x45 shows as feet, but its top two bits are "01", which means metres. The unit should come from the top two bits of the full byte, so tags report distances in the right unit.

When `getDistanceMsb()` is above 1, the unit comes from `Integer.toBinaryString(...).substring(0, 2)`. That string has no leading zeros, so its first two characters are not the byte's top two bits. For 0x45 the text is "1000101", whose prefix "10" selects ft, though the byte's real top bits are "01", which selects m. Because a positive value's binary text always starts with "1", the "00" (cm) branch can never be reached today. The fix is to left-pad the binary text to eight digits with zeros before taking the prefix. Masking and shifting would work too, but padding keeps the existing string comparisons as they are. I also need to rewrite the comment so it describes the top bits of a padded byte.

For edge cases, 2 and 3 now give "00" and so cm. A value above 255 would still yield more than eight digits, since padding never truncates. It is probably always a byte, but that needs a check. Tests should cover 0x05 as cm, 0x45 as m, 0x85 as ft, and 0xC5 staying "N/A".